The splash screen's progress and animation callbacks use meaningless parameter names like p1. They should get descriptive names that say what each parameter holds, so the animator-driven loading flow is easier to read and maintain. Behaviour must stay exactly as it is.

In SplashActivity, the AnimatorListenerAdapter attached to progressAnimator overrides onAnimationCancel and onAnimationEnd with a parameter called p1. Neither body reads that parameter: the cancel path sets loadCancelled and calls stepCode, and the end path checks SdkManager.getInstance().isPending(). updateProgressText also takes a ValueAnimator named p1, casts its getAnimatedValue() to Integer and passes the result to progressBar.setProgress. Each use of the name has to show what the object is. I'm using animation for the listener callbacks, which is the usual Android naming, and animator for the ValueAnimator in updateProgressText.

This is a pure rename. The signatures still match the overridden methods, so dispatch does not change. The calls to tick, stepCode and trace are outside this cleanup and stay as they are. Callers of updateProgressText pass arguments by position, so they need no change. Other p1-style names elsewhere probably deserve the same pass. Compiling is the real check. The existing splash tests should still pass unchanged: progress updates, cancellation setting loadCancelled, and the pending-login branch on end.